On the home screen's online list, any failed request clears the whole list and resets the online counter to "0", even when only a load-more of a later page fails. A failed load-more should keep what is already shown, and a retry should fetch the same page again.

Right now onFailure in the online-list callback always shows the toast, sets tvOnlineNumer to "0", clears dataonline and notifies the adapter, then finishes both refresh and load-more as failed. That is fine for a failed first page, but a failed load-more wipes results the user already scrolled through. The load-more path has probably already advanced filterBean's page index before the request, so leaving it alone would skip a page on the next attempt.

I'll branch on filterBean.getPageindex(): when it is 1, keep the current clearing behaviour. Otherwise, leave the list and counter untouched and decrement the page index so the next load-more asks for the same page. I'm assuming the index is incremented before the request; I still need to check the load-more handler to confirm. A test should check that a failure on page 2 keeps the items and resets the index to 1, while a failure on page 1 still empties the list and sets the counter to 0.